Pending download records are never cleared once a download ends. Before each download starts, the download service saves a record holding its planned target path. When the download succeeds or fails, it saves that same record again instead of deleting it. The undone table therefore keeps records for transfers that have already finished. After a restart, the app treats those finished transfers as still outstanding. Once a download has finished, whether it succeeded or failed, its record should be gone.

In DownloadService, a pending UndoneMessage with the local target path is saved through saveUndoneMessage before postMessageEvent(1, ...). The success and failure callbacks then both call addUndoneMessage with that same object. The record is never removed, so the table only grows. That defeats its purpose as a list of interrupted work to clean up after a restart. The fix is to call removeUndoneMessage in both callbacks, passing the same object that was saved. The key fields then match exactly, so I don't rebuild the record from messageInfo. UndoneMessageUtil is another option, but it builds the record from a MessageInfo, and here I already hold the original object. BaseMessageHolder's download path has the same bug and needs the same swap. The comment above the save needs updating to match. The EventBus import also moves to org.greenrobot.eventbus, in line with the other files.

A test should check that after a download completes, and likewise after it fails, the undone table no longer has the record. It should also check that the record is present while the download is still running. I should check whether removeUndoneMessage matches on message id and session, because that decides whether a second remove on an already-deleted record does no harm.